When saving a shop's sort id from the sort adapter, a failed network call closes the progress dialog silently. An empty response body crashes the app when it is parsed. Users should see a short message that the sort id could not be saved, and the app should not crash.

Right now the Retrofit callback in ShopsortAdapter closes custPrograssbar in onResponse. It then takes response.body() and passes object.toString() straight to Gson to build a ResponseCommon. A null body, which is probably what Retrofit returns for a non-2xx response, throws a NullPointerException at that point. The onFailure branch only closes the dialog, and its comment admits that no message is shown, so the user cannot tell whether the save worked.

I'll keep the fix local. After the dialog closes, I check the body for null, show a short Toast saying the sort id could not be saved, and return early. I add the same Toast in onFailure after the dialog closes and update the comment there. A broader change to how errors are handled isn't needed for this. A test should cover three cases: a null body and a thrown failure should each close the dialog and show the message without crashing, and a valid body should still show the server's response message.